The forgot-password screen is hard to read and maintain. It calls helpers through unclear one-letter names such as `AppConfig.a().n()`, `StringUtils.b` and `EventTracker.f`. It gets resources through separate holder classes (`AuthStrings`, `AuthIds`, `AuthLayoutIds`) and not the auth module's own resource class. Its request URL comes from something named `AnalyticsInitializer`. The sibling auth screens are being moved to descriptive helper names, the module's resource references and Volley's error type. This screen should match them so the whole auth flow reads the same way. What the user sees and does on this screen must not change.

Today `PassForgetActivity` works, but almost every call in it is opaque. The stored user comes from `AppConfig.a().n()` and is logged with `Logger.c`. The click handler calls `KeyboardUtils.q`, `EventTracker.b` and `StringUtils.b`. The reset URL comes from `AnalyticsInitializer.a().r()` and is posted with `JsonRequester.m`. The error callback takes a `gf3`. Strings, the layout and view ids all go through holder classes instead of `R`. Nothing tells a reader what each call does, and the URL source is misleadingly named. The other auth activities (`PassModifyActivity`, `UserRegisterPhoneActivity`, `ResetPassByEmailActivity`) are being moved to the module's `R` class, `VolleyError`, and descriptive names on the same utilities. So the problem here is consistency and readability, not a functional defect.

The code itself suggests a lighter option: keep `AuthStrings`, `AuthIds` and `AuthLayoutIds` and only rename the utility methods. I'd rather point straight at `com.dji.store.biz.auth.R`. The holders only add a second place where a resource name can drift, and the sibling screens are dropping them too. For the URL, `ResetPassByEmailActivity` already uses `ApiClient`, and `PassModifyActivity` is moving its change-password URL there. Fetching the forget-password URL from `ApiClient` keeps network endpoints in one obviously named place and removes the `AnalyticsInitializer` import from this file.

The real risk is each rename quietly mapping to a different behaviour, so I need to check the mappings one by one:
- `StringUtils.b` must really be the email check now called `isEmail`.
- `StringUtils.o` must be the blank check called `isEmpty`. `PassModifyActivity` maps `StringUtils.n` to `isEmpty`, so I should confirm `o` and `n` were the same predicate and not, say, a null-only test versus a trimmed-blank test.
- `ToastUtils.h` takes a String and becomes `showMessage`. `ToastUtils.g` takes a resource id and becomes `showToast`. I must not swap those two overloads.
- In `onPause`, `f` and `h` must become `onPageEnd` and `onActivityPause`. In `onResume`, `g` and `i` must become `onPageStart` and `onActivityResume`. Getting one backwards would break the pairing between resume and pause.

The behaviour the comments describe has to survive untouched:
- The keyboard hides on every click, even when validation fails.
- Validation copies the field text into `email` before the request is sent.
- The `click_my_pass_reset` event fires only for input that passes validation.
- Both Volley callbacks skip dialog work once `isFinishing()` is true.
- A blank response returns early.
- The result branches keep their order: a success alert that calls `defaultFinish` only on confirm, then the server's error message, then the generic `user_reset_failed` toast.
- A `JsonParseException` is still swallowed.
- In `onCreate`, `ARouter` injection comes first and views are bound before `initHeader`, `initData` and `initView`, since each of them dereferences those fields.

Beyond this file, the listener's `onErrorResponse` signature must match whatever `JsonRequester.ResponseListener` now declares. That means `JsonRequester` itself probably needs `VolleyError` in its interface, and I need to check it. The resource names (`user_retrieve_pass`, `error_input_mail`, `please_wait`, `user_reset_success`, `ok`, `user_reset_failed`, the layout and the three view ids) must exist in the auth module's resources. `AppConfig` must expose `getCurrentUser` to match the `setCurrentUser` used in registration.

For tests:
- Compilation plus a resource lookup check catches missing ids.
- A unit test on the validation path: an invalid address sets the `error_input_mail` error and returns false, and a valid one returns true without any error.
- A test of `handleResetResponse` with a blank string, a success model, an error model and an unparseable body.
- A check that the pause and resume tracking calls stay paired.